On Android 13 and newer, tapping "choose from gallery" in the edge screen never opens the picker, because the permission it requests is never granted there. Users on current Android versions should be able to pick an image from their gallery, as on older versions.

Right now the chooseFromGallery click handler always launches askReadStoragePermission with READ_EXTERNAL_STORAGE. From API 33, image access is governed by READ_MEDIA_IMAGES and the old permission is never granted, so the launcher probably always reports a denial and the gallery never opens. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 or above, READ_EXTERNAL_STORAGE below. That keeps the existing launcher and callback untouched instead of adding a second launcher or a multi-permission request. The manifest still needs a look to make sure READ_MEDIA_IMAGES is declared, or the request fails on 33+ as well.

While I'm in this file, the download path creates an executor, submits its work, and never shuts it down, so its thread can linger. Calling executor.shutdown() right after submitting still lets the queued task finish. A test should check which permission string is requested on API 33 and on API 32.